The info-flow controller has drifted out of step with the classes it drives: the media player manager, the player callback data, the immersion adapter, the stat reporter, and the channel tab and edit views. It keeps its own copy of the video play state, fed by a play-status notification, which can go stale. It reads the player's source link from the wrong field. It takes the channel "editing" flag from the channel view and not from the edit screen. It should use what those collaborators actually expose, so the build works and video state, source opening, editing state and card stats are reported correctly.

At present the controller caches three things about the player: `videoId`, `videoFrom` and `playStatus`. The last is filled only by a `notify` override that listens for `PLAY_STATUS_CHANGED`, and `MSG_GET_VIDEO_STATE` returns whatever was last stored there. That copy is only as fresh as the last notification the controller happened to receive. Before any notification arrives it is null. The player manager is probably the real owner of that state, so I will answer `MSG_GET_VIDEO_STATE` with `MediaPlayerManager.getInstance().getPlayState()`. I will drop the field, the registration and the `notify` override together, and narrow the comment so it mentions only the id and source. I still need to confirm that the base class does not require `notify(Notification2)` to be overridden. I also need to confirm that nothing else in the class reads `playStatus`.

`MSG_OPEN_PLAYER_SOURCE` reads `sourceUrl` from `PlayerCallBackData`. What it wants to open is the article page, so the field to read is `pageUrl`. The `TextUtils.isEmpty` guard stays in place, so an empty page URL still opens nothing.

Several other call sites use names that no longer match their collaborators. In the immersion branch the adapter now keeps its data in `immersionData`. The position goes into `statCount`, the article id goes into `statSource`, and `cacheArticleId(position)` replaces `updateIndication`. Those field names are unclear for what they hold. I will keep the same order of operations and only retarget them. The card-show stats call becomes `InfoFlowStatReporter.reportCardDisplay` and keeps the same arguments, both for first submission and for later clicks. The single-channel auto-play call becomes `checkAutoPlay` and keeps the 700 ms delay. The channel scroll offset is read from `tabContainer` and not `scrollView`. Across the same set of changes, `CurrentFrameListener` moves to `thumbDrawable` and `hasAutoPlayed` on the video window.

The editing flag needs the most thought. Today `CHANNEL_EDITING` is taken from `channelView.isEditing`, but the editing UI belongs to the channel edit controller. I will read `channelEditController.getEditWindow().isEditing()` and report false when there is no edit controller. For that to work, `ChannelTabsHandler.channelEditController` has to become package-visible. I prefer that to adding a forwarding method, because the controller already reads `channelView` directly the same way. One edge case remains. If `getEditWindow()` can return null while the controller exists, the call would throw, so I need to check when the window is created.

One alternative the code itself suggests is to keep `playStatus` and simply fix the notification path. That would still leave two sources of truth that can disagree, for example when the controller is created after playback has started. Asking the manager each time avoids that problem and costs one call.

A test should pin down the following. `MSG_GET_VIDEO_STATE` returns the manager's current state, including before any status change. `MSG_OPEN_PLAYER_SOURCE` opens `pageUrl` and does nothing when it is empty. The `CHANNEL_EDITING` parameter is false with no edit controller and reflects the edit window otherwise. The immersion branch stores the position and article id and caches the id for that position.